The wind-speed picker's binding, QuadIconBinding, exposes its four check-mark icons and four tappable rows under generic names like iconOne and containerTwo. Nothing in those names says which row is Beaufort, km/h, metres or mph, so wiring listeners or writing tests means guessing by position. The null-check messages in the dialog already use the layout's real ids. The fields should carry the same names as those layout views, as the sibling bindings should, so that code reading a row says which row it means.

Today QuadIconBinding holds four ImageView fields, iconOne to iconFour, and four RelativeLayout fields, containerOne to containerFour. All are filled positionally by the constructor: four ImageViews, then four RelativeLayouts. The dialog code that reads them already passes id-style labels such as "ivStart" or "layoutKiloMeter" to Intrinsics.checkNotNullExpressionValue. So the real meaning sits only in a string, while the field name says nothing. A reader has to know, for example, that containerTwo is the km/h row.

I am renaming the fields to the layout ids instead of adding accessors or comments. The icons become ivStart, ivStart2, ivStart3 and ivStart4. The rows become layoutBft, layoutKiloMeter, layoutMeter and layoutMph, in the same positional order as before. Keeping the order and the types means any caller of the constructor, probably inflate and bind, still passes arguments in the same slots. The constructor's positional trap, where a swap inside a run still compiles, stays in place. Only the field and parameter names change. I am doing the same to MultiIconGridBinding and DualIconBinding so all three pickers read the same way. MultiIconGridBinding's rows follow the pattern with layoutKt inserted.

Every field access has to follow: the UnitPickerDialog branches that hide and show the marks and attach the debounced listeners, and UnitsTest. In UnitsTest the wind case taps layoutKiloMeter and expects "km/h" to be stored. The test should pin down that each renamed row still triggers the unit its name claims. It should also check that the reopened dialog makes the matching ivStart mark visible and leaves the others invisible.